The command permissions panel still works with the old permission model. It reads each command's roles, and it loads and saves the settings' list of per-command permission entries, each holding a command name and a list of roles. The settings and commands now describe access through console command configurations, where each entry has a name and its allowed groups. The panel should load from that model and save back to it, so that what an administrator ticks for each primary and secondary command is what the settings actually hold and enforce.

The panel keeps two parallel structures. There are the lists of primary and secondary commands, cast to Command2, and there is one RoleCheckPanel per command in primaryCheckBoxes and secondaryCheckBoxes. When it builds them, each check panel is seeded from command.getRoles().

The listener method goes through settings.getCommandPermissions(), treats each item as a CommandPermission, and finds the matching command by getCommandName() using indexOfCommand. It looks in the primary list first; if that fails it looks in the secondary list. The matching panel then gets setSelectedRoles(perm.getRoles()). Saving reverses this: for every command it builds a CommandPermission with the command name and the selected roles, then hands the list to settings.setCommandPermissions.

The need comes from the model moving. Access is now held as a list of CommandConfig objects. Each has getName/setName and getAllowedGroups/setAllowedGroups, and the settings expose them through getConsoleCommandConfigs and setConsoleCommandConfigs. Commands report their defaults through getPermissions() rather than getRoles(). I plan a straight rename inside the panel rather than a translation layer that converts between CommandPermission and CommandConfig. An adapter would keep two representations of the same data in step and leave the old type in use for no benefit. The panel's logic stays the same: primary lookup before secondary, continue on a primary hit, and one entry written per command. Only the types and accessors change.

There are edge cases to keep. A stored config whose name matches neither list is still silently skipped, because both indexOfCommand results stay below zero. The save path still writes an entry for every command, including ones with no groups selected, so the stored list is complete. I am assuming getPermissions() and getAllowedGroups() return lists that RoleCheckPanel can consume the same way it used roles. I need to check that the element type, which is probably group or role name strings, is unchanged. If it changed, the checkboxes would not match.

Anything else that still calls getCommandPermissions or setCommandPermissions, or that builds CommandPermission objects, needs a look and probably the same rename; the settings serialization is one likely place. The command lists themselves are also changing around this, for example VoteManager now registers StopTournamentCommand and BalanceTeamsCommand, so names saved under older commands simply will not match anything. A test should fill settings with CommandConfig entries for one primary command, one secondary command and one unknown name. It should call addListener and check the selected groups on the right panels. Then it should save and confirm that setConsoleCommandConfigs receives one config per command, with matching names and groups.